The diagnosis adapter's view holder still implements an unclear interface, ni1, through an opaque method a(). Every other adapter in the consultation screens is moving its holders to the standard Kotlin Android extensions container contract. This one should do the same, so its row lookups read clearly and it behaves consistently with the sibling adapters. Row clicks and name binding must keep working unchanged.

Right now DiagnosisViewHolder in DiagnosisAdapter3 implements ni1 and overrides a() to return itemView. Both onCreateViewHolder's click wiring, which finds view_container, and onBindViewHolder's lookup of testName go through holder.a(). The name gives no hint that it is the row's root view. Sibling adapters, the other diagnosis adapters and both medicine adapters, are being switched to kotlinx.android.extensions.LayoutContainer. So I'll do the same here: implement LayoutContainer, expose itemView as containerView, and route both lookups through containerView. I'm declaring containerView as a non-null View, like DiagnosisAdapter does, rather than the nullable getter in DiagnosisAdapter2. That way the findViewById calls need no null handling.

Behaviour should not change. containerView is the same itemView that a() returned. The click listener still reads getAdapterPosition at click time, and binding is still skipped when diagnosisList is empty. The LayoutContainer import has to be added. I should check whether anything else still implements or references ni1 before it can go. A test should confirm that a bound row shows the diagnosis name and that tapping a recycled row reports its current position.